The mop wash settings screen no longer builds against the updated robot capability and manager APIs. The rewash and hot-water rows must still appear only when the robot reports intelligent rewash or hot-water wash support, so capability checks keep gating those options.

In the fragment's setup, `rewashItem` and `hotWaterItem` are shown or hidden by calling `capability.isSupportIntelligentRewash()` and `capability.isSupportHotWaterWashMode()`. The capability type probably now exposes these flags as Kotlin boolean properties, not methods. Callers across the robot module are moving to the form each class now exposes: property reads in some places, explicit getters such as `getDeviceName()` or `getCleanOrder()` in others. So the call syntax here no longer compiles. The fix is to read the two flags as properties, with the same VISIBLE/GONE logic, and to leave the dry mode visibility tied to `viewModel.isWashModeSupported()`.

`WashSettingsViewModel` needs matching edits. It should use `RobotManagerImpl.queryCapability()` for the capability. It should use the property form in `isWashModeSupported`. In `fetchWashSettings`, it should read `getDryMopMode`, `isIntelligentRewashOn` and `isHotWaterWashModeOn`.

A test should check that each row's visibility follows its own flag independently, covering each combination of the two flags.